The settings nav items for traffic jams, speed traps and speed cams are named TrafficJam2, SpeedTrap2 and SpeedCam2. The trailing "2" means nothing and misleads readers about the routes. Give them descriptive category names and update every user, with navigation behaving exactly as before.

Today TaggedAction.invoke branches on its kind. Kind 0 runs the target, and kind 1 returns NavDeepLink.d on the target. Any other kind calls the target as a Function1 with TrafficJam2.INSTANCE. The class itself keeps the route key "traffic_jam", and its own comment has to explain that the 2 suffix is not part of the route. That points to the name as the problem, not the behaviour. Renaming to TrafficJamsCategory fits the names of its sibling items, such as RailwayCrossingCategory, Speed130Category and TrafficCamerasCategory. Keeping the key unchanged keeps deep links and saved routes working.

In this file I only swap the import, the Javadoc mention and the callback argument. The kind dispatch stays as it is. The same rename has to reach the SettingsDelays and SettingsPreventFines composables and MultiActionLambda, which uses the nested SpeedCamsCategory.DisabledSpeedCams. Any remaining references to the old names probably still need a look. A test should check that the fallback kind passes the TrafficJamsCategory instance, and that its key is still "traffic_jam".